The ViewPager field in MeizuHomeDetailActivity is named `viewPager`, which does not follow the `m`-prefixed member naming the class is expected to use. It reads like a local variable inside onCreate and its listeners. This is part of a wider naming cleanup across the app; other classes are having misspelled or inconsistent names fixed too. Rename the field so it is clearly a member. Behaviour must not change: the two pages (latest and hottest) and the sync between the radio buttons and the pager must work exactly as they do now.

Right now the activity keeps its pager in a private field `viewPager`. In onCreate it is assigned from `R.id.id_content` and given a FragmentStatePagerAdapter over the two-element `pages` array. The `radio_shenghe` RadioGroup's change listener and an added SimpleOnPageChangeListener both use it. The field is only touched from onCreate and from the anonymous listeners created there, so the rename stays inside this class.

I'm doing a plain rename to `mViewPager` and not turning it into a local. A local would have to be final for the anonymous RadioGroup listener to capture it, and the field may also be meant for later use. The goal here is consistent naming, not restructuring, so the logic stays exactly as it is. That includes the `checkedId == R.id.rb_1 ? 0 : 1` mapping and the `position == 0` choice between `rb_1` and `rb_2`. All four references need updating together: the assignment, the setAdapter call, the setCurrentItem call and the addOnPageChangeListener call. Missing one would stop the build. I should probably also search the project for anything that touches this private field by reflection, though that seems unlikely.

There is nothing new to test in the logic. A quick check is still worth doing. The activity should open on the first page. Tapping `rb_2` should move the pager to the second page, and swiping back should check `rb_1` again. This should hold whichever fragment set `SplashActivity.istime || SplashActivity.isverson` selects.